In the official operator screen, the check that compares today with the departure date misbehaves, probably because the current date is formatted as day-month-year while departure dates likely use year-month-day. Today's date should be produced in the same year-month-day form so same-day departures are recognised correctly.

In two places in OfficialOperatorFragment, the list binding near the "bandingkan sekaran dengan tgl keberangkatan" comment and an onClick handler, the code builds a SimpleDateFormat with "dd-MM-yyyy", formats new Date() into strDate and also reads the hour into timeToday. strDate is then compared with the departure date, probably as a plain string. If the departure date is stored as year-month-day, which seems likely, the two strings can never match, so the same-day and time-of-day logic never runs. The smallest fix is to switch both formatters to "yyyy-MM-dd" so the strings line up. I'd rather not parse the departure date into a Date here, because the surrounding code already works with strings.

Both call sites have to change together, and the departure-date source still needs a look to confirm it really uses year-month-day with zero-padding. A test should check that on a departure day strDate equals the departure string and that the hour-based branch is taken.